The essay test that walks through the message tab's "+" menu carries its own private copy of the menu-walking logic, even though the shared job-flow helpers already offer a way to open that menu and pick an entry by its label. Keeping two copies means they can drift apart. The test should use the shared helper and stay a plain job flow.

Today TweetJobsTest has a private plusMenu(Activity, int) that does three things. It opens tab 0 with JobFlow.openTab and clicks widget_header_plus. It then takes the latest PopupWindow from the Robolectric shadow and scans the path_menus GridView's adapter for a cell whose texts contain the label string, clicking that cell's item_path_menu_icon. If no cell matches, it throws an AssertionError giving the entry count. Only job55 calls it, passing R.string.essay_count_pref. JobFlow already has a plusMenu that takes the activity and the label text as a String, so this private version repeats logic that belongs in the shared helper, and fixes to one copy would not reach the other.

I will delete the private helper and have job55 call JobFlow.openTab(main, 0) and then JobFlow.plusMenu(main, main.getString(R.string.essay_count_pref)). The tab switch becomes its own call because the private helper opened the tab itself, and I am not relying on the shared one to do that. I still need to check that the shared helper clicks the same icon and fails just as loudly when the entry is missing. Otherwise a missing menu entry could turn into a timeout in awaitActivity(NotePubView.class) with a less clear cause. The imports for PopupWindow and the shadow may now be unused and need a look. The test's behaviour should stay the same: the essay entry opens NotePubView, and the failed-upload and drafts path continues as before.